In the smart disk list, a disk whose format state is not one of the recognised values shows the red "not formatted" text, but its button is not enabled. The button should be enabled in that case so the user can act on the disk.

In getView, the adapter looks at diskInfo.getFormatstate(). States 0 to 4 and -1 go through reloadFormatData. Any other value falls into the final else, which only sets formatDiskTxt to R.string.no_format_disk with the red setting_gesture_rederror colour. That branch never touches the button. A recycled row or the initial layout can leave the button disabled, and then an unknown-state disk reads as unformatted with no way to act on it. The fix is to call setButtonEnable(true) in that else branch, next to the text and colour calls. I am probably not going to route this case through reloadFormatData, because I don't know which index would fit an unknown state. Enabling the button directly keeps the change narrow.

The same adapter exists in a second copy of this class, and it needs the same one-line addition. The comments in both copies should be updated so they say the fallback now also enables the button. A test should bind a DiskInfo with an out-of-range format state, such as 7, and check that the red text appears and the button is enabled. It should also check that states 0 to 4 and -1 behave as before.